The location header in the cart payload is always 0,0. Each call resets the stored location, and the location request only answers after the header is read. The header should carry the most recent fix an earlier request delivered, and fall back to 0,0 only when no fix has arrived yet.

Each call to the header-building code sets lastLatLng to a fresh LatLng(0.0, 0.0). Only after that does it start a location request, and only when permission is granted and location services are on. The request answers later through LocationCallbackAdapter, so by the time the header is read the value is still the reset one. A fix delivered after an earlier call is wiped before it is ever used. I could try to wait for the request to finish before building the header, but that would block building the payload. Keeping the previous value is simpler: I initialize lastLatLng to 0,0 only when it is null and otherwise leave it alone.

When permission is missing or location is off, the header now keeps the last fix instead of 0,0. That is intended, and the comment needs to say so. The callback probably assigns lastLatLng; I still need to check that, and whether this field outlives the builder instance. A test should pin down that the first call sends 0,0, and that a call made after the callback has delivered a fix sends that fix.